The OpenTickets message types its two limits, ticket_groups_max and ticket_templates_per_group_max, as strings. These are counts. The server sends them on the wire as int32 varints, so the client either misreads the payload or makes callers parse numbers out of text. I want both fields exposed and encoded as integers that default to zero. The builder, the constructors, and the wire encoding and decoding should all agree on that type, so that open-ticket limits from the server decode correctly and can be compared directly in code.

Right now OpenTickets declares tags 1 and 2 with the STRING adapter. Every path treats them as String: the two public final fields, both constructors, the Builder fields and setters, encodedSize, encode, and the decode switch. The defaults are empty strings. A "max" value is a number, so typing it as a string is plainly wrong. It also breaks on the wire. An int32 arrives with varint encoding, but STRING expects length-delimited data. The decoder would either fail or produce garbage for these tags. It would not just hand back a numeric string.

The fix is to make the whole message match the schema. Both fields become Integer, and the @WireField annotations point at ProtoAdapter#INT32. The encodedSizeWithTag, encodeWithTag and decode calls for tags 1 and 2 switch to ProtoAdapter.INT32. DEFAULT_TICKET_GROUPS_MAX and DEFAULT_TICKET_TEMPLATES_PER_GROUP_MAX become Integer 0, since proto3 uses zero as the default for an int32. I'm keeping the boxed Integer rather than a primitive int. The generated code uses boxed types so that null can mean "unset" (see key_index in SealedTicket), and the encodeWithTag helpers skip null values. A primitive would lose that distinction and wouldn't match the other messages.

Another option would be to keep the String fields and parse them in a custom adapter, or add int getters on top. That leaves two sources of truth, and the declared adapter would still disagree with the real wire type. Correcting the generated field type is simpler and matches how the rest of these message classes are being aligned. SealedTicket.expiration moves from STRING to INT64/Long. Estimate's cart and payer move from strings to the Cart and InvoiceContact message types. Itemization's AppointmentsServiceDetails gains an INT32 ordinal. So this is part of a broader effort to bring the Java types back in line with the proto definitions.

Other parts of OpenTickets probably also reference these fields and need a look. newBuilder copies them, and equals, hashCode, toString and redact all touch them. Most of those probably keep compiling after the type change, because they go through Internal.equals, hashCode() and string concatenation. I still need to check that toString doesn't do anything string-specific, and that redact doesn't assign a String default. Beyond this file, every caller that builds OpenTickets with string arguments, or reads ticket_groups_max as a String, will now fail to compile. I need to find those call sites and convert them. Any place that parsed the string into a number can now use the Integer directly, with a null check.

Edge cases: a null field must still be omitted on encode, and should come back as null on decode rather than zero. Negative int32 values encode as ten-byte varints under INT32, and encodedSize has to agree with encode for them. Fields with unknown tags still have to round-trip through unknownFields, and that default branch of the decoder stays as it is.

A test should round-trip an OpenTickets with both limits set, including zero and a negative number, and confirm the decoded Integers match. It should also check that encodedSize equals the number of bytes encode actually writes. A second test should decode bytes built from a varint for tag 1 and tag 2, as a server would send them, and get back the right integers. A third should show that a message with both fields null encodes to empty output, apart from any unknown fields.